The focus-bounds notification in ComposeViewNode casts the observer it fetches to cq.k_2, an opaque single-argument callback type. The project is moving callback declarations to the standard Kotlin function interfaces. This spot should follow so the callback's type is readable and matches the surrounding code. Behaviour must not change.

Today, when the focused state differs from focusedBounds.G, the node looks up an observer through focusedBounds.h(androidx.compose.foundation.c_2.a), but only when focusedBounds.F holds. On losing focus it invokes that observer with null. On gaining focus it does so only if the coordinates in focusedBounds.H are non-null and C() is true, and then it passes H. In both branches the local variable and the cast use cq.k_2. The rest of the codebase is switching such casts and fields to kotlin.jvm.functions.Function1, Function0 and Function2, so this file should match.

I only replace the declared type and the cast in both branches with kotlin.jvm.functions.Function1. The null checks, the F guard and the arguments passed stay as they are. It still needs checking that whatever is stored under that key really implements Function1, or the cast fails at runtime. A test should confirm the observer receives null on blur and the coordinates on focus.